The restaurant menu screen's add-on out-of-stock toggle handler (oOSCheckChanged) and its filter button handler (filterButtonClick) look up a dialog event, a fragment navigation event and a suspending "mark add-on out of stock" call on RestaurantMenuViewModel under names the view model doesn't offer. The menu screen therefore can't be wired up. The view model should answer to those names, reusing the behaviour it already has. Two KDoc blocks also sit on the wrong declarations, and a lint suppression is attached to the wrong member. Both need to be corrected.

RestaurantMenuViewModel already has what these handlers need. The base view model holds the dialog events in dialogDataEvents and the screen navigation in fragmentNavigationEvents. markAddOnOOS does the add-on stock work, and a non-suspending entry point wraps it in viewModelScope.launch. The handlers want the events as dialogLiveData (a LiveEvent of DialogData?) and fragmentNavigation (a SingleLiveEvent of Fragment?). They also want a suspending call they can await from their own coroutine. I could rename the handlers' references instead, but other code probably already uses the existing names. So I'll add thin aliases: two getter properties that return the base events themselves, and an internal suspend markAddOnOOSCoroutine that just calls markAddOnOOS. Because the properties are getters, there is no second event stream to keep in sync, and anything posted to the base events reaches observers through the alias. This needs imports for DialogData and Fragment. It also follows the same alias pattern already used in OrderDetailsViewModel.

While I'm there, the documentation is out of place. The deleteSubCategory KDoc is stacked directly above another function's KDoc, so the first block is orphaned. It belongs right above deleteSubCategory. Further down, the "Marks a sub-category out of stock" KDoc and its @Suppress("UNUSED_PARAMETER") sit above the add-on use cases property. The annotation therefore applies to menuAddOnsOOSUseCases and not to markSubCategoryOutOfStock, whose applyToAll parameter is the one that goes unused. Moving both onto that function gives the right docs and silences the right warning.

One thing to watch is that markAddOnOOSCoroutine is internal, so the toggle handler must live in the same module; that still needs a check. A test should pin down that dialogLiveData and fragmentNavigation are the same instances as the base events, so an event posted on dialogDataEvents reaches an observer of the alias. It should also check that the suspend wrapper has the same effect as the launching version, apart from which scope runs it.